When a second stroller is paired while the first known one is out of range, the Moxi dashboard still targets the first stroller and never shows "Connected". The dashboard should follow the stroller that pairing or the connect flow just made current.

Today strollerAddress() looks only at ConnectionManager's known devices under PRODUCT_NAME and takes the first usable one in that list. Pairing a second stroller adds it to the list but does not move it ahead of the older entry. So with an older stroller still listed and away, the dashboard aims at the absent device, and the new one never reaches "Connected". The connect flow and pairing already record which device is current, so the fix is to ask ConnectionManager.findDeviceByProductId(PRODUCT_NAME) first. I use that address when the device exists and its address is not null. Otherwise I fall back to the existing scan of known devices. I could reorder the known list, but other code probably relies on that order.

The car seat has the same flaw. ICSCarSeatDevice.attach should also prefer the current device and fall back to getKnownDevice. Its test setup should clear the current device so earlier tests don't leak into later ones. Tests should pin this down. For the stroller, one test adds an out-of-range "MOXI-AWAY" stroller, pairs a new one, and expects "Connected". For the car seat, one test puts "ICS-AWAY" ahead in the list, runs FmConnectActivity, and expects "Connected".